When an order item lists several grade colors, the per-color totals are wrong. Each color is credited with the item's whole converted quantity instead of its own share, so colors are overstated. Each color should reflect only its own quantity, converted by the item's factor.

In the loop over each item's GradeItemPedido entries, gradesProduto is keyed by getGradeCor(). Each color is currently given i.getQuantidadeTotal() * i.getFatorConversao(). That is the item's whole converted quantity. An item with two colors therefore credits the full total to both, which double-counts. The product-level "quantidade" total is correct because it adds the item total once, and I leave that alone. The bug is only in the per-color figures. Each grade row carries its own getQuantidade(), so the credit should be g.getQuantidade() * i.getFatorConversao(), applied in both the first-insert branch and the accumulate branch.

I keep the existing accumulation across items of the same product for repeated colors. I also rewrite the comment so it no longer describes crediting the whole item quantity. Other code that reads gradesProduto and relied on the inflated numbers probably needs a look.

A test should cover one item with fatorConversao 2 and two colors of different quantities, and check that each color gets its own quantity times 2. It should also cover the same color on two items accumulating correctly, and check that the color totals add up to the product's "quantidade" when the grade quantities add up to the item total.